In the physical inventory list, a row whose VIN is not exactly 17 characters never gets its VIN text set. Because rows are recycled, it can keep showing another vehicle's VIN. Non-standard VINs should appear as plain text so every row shows its own value.

Right now `convert` in `PhysicalInventoryAdapter` only touches the `vin_tv` TextView when `item.vin` is non-null and exactly 17 characters long. In that case it calls `ViewUtils.setSpannableText` to color characters 11 through 16 with `R.color.add_tag`. Every other case does nothing. The adapter reuses view holders, so a row bound to a short, long or null VIN probably keeps whatever text, and maybe spans, it had from its last binding. The comment even says those values leave the view as it was.

The fix is an else branch that calls `setText(item.vin)` on the same TextView. That replaces any earlier spannable with plain text, and setting null gives an empty field. I still need to check whether `setSpannableText` changes anything else on the view, such as a text color, that plain text would then inherit. The comment needs updating too. A test should bind a 17-character VIN and then a shorter one to the same holder, and confirm the second shows its own text without highlighting.